In the downloads list, progress updates for a download that the current filter hides are lost, or get applied to the wrong visible row. An update should reach the right item whether or not it is visible, and refresh only its own row. Separately, the expired label sometimes appears on rows that have been recycled and should not show it.

The update handler looks for the download's id only in `items`, which is the filtered, visible list. There is also `allItems`, the full backing list. When a download is filtered out, the search misses. The handler then takes the not-found branch, even though the item exists in `allItems`. I'll search `allItems` instead so the stored `label` is always updated. I'll then get the adapter position with `items.indexOf(item)`. If that returns -1, the item is hidden, so I skip `notifyItemChanged` rather than notify a bogus position. Reusing the loop index would be wrong, because indices in `allItems` and `items` differ once a filter is active.

In bind, I'll reset `expiredLabel` to GONE before the status-specific handling. A recycled view can keep it visible from a previous expired item. The status branches probably set it back to visible where needed, but that still needs a look.

Tests should cover three cases. A hidden item's update changes its stored label. A visible item's update notifies the correct filtered position. A rebound non-expired row hides the label.